Several local names in the web service client are misleading, and that makes the code hard to follow. The advertising message parser calls the "mensaje" object `quiz` and its fields `broadcast_dt` and `ref`. The route lookup `SWRecuperarRecorridos` takes a parameter named `codInterseccion`, but the value is actually sent as a line code. A comment has to explain that mismatch. The names should say what the values hold, and nothing about behaviour should change.

Right now the advertising-message block parses the raw JSON a second time with org.json. It takes the "mensaje" object into a variable called `quiz`. It reads "FechaHoraHasta" into `broadcast_dt` and "Mensaje" into `ref`, then builds a `MensajePublicidad` from them. None of these names describe what the values are. I'll rename them to `jsonMensaje`, `fechaHoraHasta` and `textoMensaje`, matching the JSON keys and the Spanish naming used elsewhere. I'll leave the order of the constructor arguments alone: the message text first, then the date. The `js.length() > 0` check stays as it is.

In `SWRecuperarRecorridos`, the parameter `codInterseccion` is passed straight to the "codigoLineaParada" SOAP property. The only thing the comment there does is explain that the name is wrong. Renaming the parameter to `codLinea` says the same thing directly, so the comment can go. Because Java parameter names don't affect callers, no call sites need to change. I will still check the callers to make sure they really pass a line code.

This is a pure rename, so there is no new edge case. The same kind of cleanup is going on in other classes, such as `xe` becoming `primeraLinea` and `snapEditor` becoming `editor`. A test should confirm that the parsed `MensajePublicidad` still gets the text and the expiry date in the right positions, and that the route request still sends the given value as "codigoLineaParada".